Physics hooks across the transport code implement the same lifecycle stages under different, inconsistent method names. Weak-form contributions, constraints and end-of-setup steps are called whatever each class chose. This makes hooks hard to read and match against the hook interfaces. Bring every implementation onto one uniform naming scheme.

ConductivityVariables puts its weak contribution in defineWeakForm. It takes the dependent variable for the quantity, builds the gradient test function phi and adds j·phi as a weak term on the feature selection. It also has an empty defineConstraints. Other hooks use different names for the same stages: prepareFeature, defineOutputs and defineConstraints all appear as the equation stage or the trailing no-op. The hook interfaces are probably being settled on two names: defineEquations for everything that adds equations or constraints, and finish for the last, usually empty, step.

Here that means renaming defineWeakForm to defineEquations and the empty defineConstraints to finish. The bodies stay exactly the same. I also need to check that no caller still uses the old names, probably in the framework that runs the hooks. A test should confirm the weak term is still added once, on the same selection, through defineEquations, and that finish contributes nothing.